A listed test vehicle that taps the release-firmware button is not always offered the released firmware. If the released version list has a driver or dashboard build that differs from the vehicle's, but the test version list has no entry for that part, the app does not count the part as needing an update. The released driver or dashboard then goes unoffered. The release button should offer released firmware based on what the released list contains, whatever the test list holds. This should be covered by tests.

In the normal-version branch of `FirmwareVersionChecker`, each part's update flag compares the vehicle's version with the released version, masked with 0x0FFF. The AHRS flag also requires `ahrsNormalVersion` to be non-zero. The driver and dashboard flags are different: they are gated on `driverTestVersion` and `dashboardTestVersion`. That reads like a copy slip from the test branch. The effect is that a test list without a driver entry suppresses a released driver update. The reverse case is probably wrong too: a test list that names a driver while the released list does not would compare the vehicle against zero and raise a flag for a release that does not exist.

The fix is to gate the 0x04 and 0x08 flags on `driverNormalVersion` and `dashboardNormalVersion`, matching the AHRS line. I am not going to set the flag whenever the versions differ and drop the gate. A zero normal version means the released list has no such part, so we should not offer it.

For tests, I'll take a test-listed vehicle on controller 1.4.0 with AHRS 1.1.8, driver 1.2.0 and dashboard 1.0.5. It first sees the test-firmware warning, cancels it, then taps the release button. That should bring up the latest-release warning. I'll write one case with a released driver of 121 and a test list that lacks a driver, and a second with a released dashboard of 112 and a test list that lacks a dashboard. Controller and AHRS match the released list in both cases, so only the part under test can trigger the prompt.